The holder class that carries content committed by an input method is currently named ThemeColors, and everything that uses it is named after colours. It actually just pairs a kind code with a payload, which for CommitConnection is a wrapped InputContentInfo. The name misleads anyone reading the IME commit path into thinking theming is involved. The class and every variable and parameter that refer to it should be named for what they hold: committed content. Behaviour must stay exactly the same. The commitDelegate method in ActionCallback also has a leftover redundant local that should be tidied away.

Today CommitConnection.commitContent builds a ThemeColors with kind 13 and a ContentInfoWrapper around the InputContentInfo, but only on SDK 25 and up and only when the info is non-null. Otherwise it passes null. It then hands that object to proxy.commitDelegate and falls back to super.commitContent if the delegate returns false. In ActionCallback.commitDelegate, the target is cast to a View. If bit 1 of the flags is set on API 25+, it calls requestPermission on the ContentInfo, returns false on failure, and adds the info object to the extras. It then builds a ContentInfoCompat with source 2 from the description, content URI and link URI, and returns true when ViewCompat.performReceiveContent yields null. None of this involves colours. The class comment in the common package already says it "pairs a kind with a payload", so the name is simply wrong.

I'm renaming the class to CommittedContent and keeping its public fields kind and content and its two-argument constructor. The only real changes are the import and the parameter name in commitDelegate, the local in CommitConnection, and the comment that says "themeColors.content". A more generic name like Pair would also fit the shape. But the comment ties the class to committed input content, and naming it for that use makes the casts to ContentInfo easier to trust. In commitDelegate I'm also dropping the `view1` alias, which only copied `view`, and passing `view` directly to performReceiveContent.

Nothing about null handling changes. CommitConnection can still pass null, and commitDelegate dereferences committedContent.content without a check, exactly as before. I'm not altering that here. Other users of ThemeColors may exist elsewhere in the project, so I need to search for the old name and update every import before the build will pass.

A test should commit a content info through CommitConnection on API 25+ and confirm three things: the delegate receives an object with kind 13 and the wrapped info, a null result from performReceiveContent makes commitContent return true, and a failing requestPermission with flag bit 1 falls through to the wrapped connection. Those results must be identical before and after the rename.